The Me tab offers no way to show my own QR code. Today a family admin can scan a share-house invite code to add a member, but I have nothing to display for them to scan. I want a "my QR code" screen, opened from the QR icon in the user header, that shows a scannable code and my account name, so an admin can add me to their family.

The activity_me_qr binding currently holds only its root. Its comment says no screen class shows it, and the Impl maps only slot 0 with a null sViewsWithIds. A screen that shows my QR code needs the toolbar (to wire back navigation), an ImageView for the generated bitmap, and a TextView for the account. So the abstract ActivityMeQrBinding gains three @NonNull final fields, tbToolbar as an ExToolbar, ivMeQr and tvMeQrAccount, all passed through its constructor. The Impl maps tb_toolbar, iv_me_qr and tv_me_qr_account to slots 1 to 3, passes 4 to mapBindings, and casts each slot to the right constructor argument. The argument order is ImageView, then toolbar, then TextView, and it has to match the abstract constructor exactly.

I could find the views with findViewById in the activity instead. But the base MVVM activity already hands over a typed dataBinding, so typed fields keep it consistent. The layout probably still needs a look to confirm those ids exist and that the root is a LinearLayout. A test should inflate the layout and check that all three fields are non-null and of the expected types.